Callers of shared singletons such as the logging service, the host service lookup, the calibrator switch, the toast helper and the log sharer currently have to go through an `.instance` accessor. The goal is to call these directly on the type, so call sites read uniformly and have less boilerplate.

Today FlowerTimeManager logs through `LogServiceImpl.instance.info` in `init` and `isInited`. In `getServerTime` it checks `DogCalibratorSwitch.instance.isDogCalibratorDisabled()` to choose between the local `timeCalculator` and `LuckyDogSDK.getServerTime()`. The `.instance` hop adds nothing. These helpers are probably meant to be process-wide singletons, and turning them into Kotlin `object`s lets every caller use the type name directly. The alternative is a companion-held instance kept just for compatibility, but that keeps two ways to reach the same thing, so I'd rather update every call site at once.

Behaviour has to stay exactly the same. The fallback to `0L` when `timeCalculator` is null remains. So does the branch on the calibrator switch, and the log tags and messages stay unchanged. The same rewrite touches FlowerSDKMonitor, FileUtils, FlowerLogFragment and AbsLogShare. I still need to search the whole project for any remaining `.instance` references, including Java callers, which would need `INSTANCE` or `@JvmStatic`. A test should check that `getServerTime` still returns the calculator's time when the switch is disabled and the SDK time otherwise.